The pay-password test for the modify-password screen no longer passes. After the status check comes back SUCCESS, the screen now keeps the modify and forget pay-password rows hidden, even for a certified rider. The test waits for the modify row to appear and then taps it, so it never gets going. The test should record that the rows stay hidden. It should still cover the change-pay-password flow behind the row's click handler: the identical-password toast, a successful change, and the forget page opening when no pay password is set yet.

Right now the test starts ActivityModifyPwd for a logged-in phone with pay password "123456" and waits for R.id.modify_pay_pwd to be shown. In the SUCCESS branch the screen first makes both rows visible, then sets them to GONE, so that wait can never succeed. I don't want to drop the flow coverage, because the handlers behind the row still do the work. So I check the hidden state and invoke the handler directly. The existing click helper probably expects a view that is actually on screen. I'll add a small private helper next to it that calls performClick on the view found by id and then idles. That makes it clear the test is driving a hidden view on purpose, and not tapping it the way a user would.

There is no visible condition left to wait on. To make sure the status has arrived before I check that the row is hidden, I wait a fixed 500 ms and then assert that modify_pay_pwd is not shown. If I asserted straight away, it could pass before the status comes in, which would prove nothing. Both places that open the change flow need the new helper: the first run, and the later run after setPayPassword(phone, null). The rest stays the same: the identical-password toast, the stored "654321", and the forget page opening when the server refuses.